The preparation sheet screen has several bugs. In the multi-select status dialog, ticks made on one row show up already ticked when another row with the same option names is opened, so a row can end up saving values it never chose. The icon next to the inspection type always shows the self-inspection image, even for spot-check tools. After a post is picked, the follow-up title list shows the wrong post's children whenever post ids do not run 1, 2, 3 in list order. Each row should reflect only its own data, and the icon should match the tool type.

The multi-select dialog keeps one shared `selList` for the whole screen. Opening a row rebuilds `mSupStatusList` from fresh `BaseDataVo` objects and ticks each one if `selList.contains(vo)`. That relies on equality, probably by name, so anything ticked on an earlier row with a matching name comes back ticked here. `onComfirm` then joins every `selList` entry that is also in `mSupStatusList`, so the stale ticks get saved too. I want a row's ticks to come from that row only. On open I will clear `selList`. Then I set each option's checked state from the row's stored value, which is the comma-joined form `onComfirm` writes, such as "A,B". Every checked option also goes back into `selList`, so confirming without edits keeps the value. I considered keeping a map of selections per row, but the stored input value already holds the answer. I still need to check that `getInputValue()` can never be null for these rows, since splitting a null value would throw. I will also reword the comment in `onComfirm` so it no longer says choices carry across rows.

When an inspection type is applied, the image call runs after the branch that sets the ward and the "自查" label. As written it always sets `self_inspection`. I will pick `spot_check` when `mCtxParamsModel.getToolsType()` is "2" and keep `self_inspection` otherwise. Mapping "2" to spot check is my reading of the surrounding branch, and I should confirm it against the tool type values.

For the post picker, `sumPosition` is worked out as the post id minus one. That index is used to find the chosen post in `mList`, which only works if ids start at 1 and follow list order. The selected `vo` comes from the dialog's data, so `mList.indexOf(vo)` gives the real position whatever the id is. I should confirm the dialog hands back the same objects, or ones that compare equal, because otherwise `indexOf` returns -1.

The adapter change in the other file belongs with this work. A recycled bed-number row now removes its previous watcher before adding a new one, so each edit is saved once. The test should load posts with ids 7 and 9 and pick the second one. It should then check that the title row offers that post's child, "主管检验师". It should also bind one row twice through a recycled view, set new text, and assert the save callback fires exactly once. A further check for the dialog would be to tick options on one row and then open another row with the same option names to confirm nothing starts ticked.